The self-record screen no longer builds against the shared components it uses. The patient record image adapter, the date-time picker popup, the HTTP request helper and the adapter's image list have new signatures, and this screen still calls them the old way. Sibling screens such as the newer self-record screen, the medical record editor and the video upload worker are being moved to the same signatures. The screen should compile again and behave exactly as before: 16-image limit, "帮助上传" capture button, date picker starting at the chosen date, and add/edit/upload requests unchanged.

SelfRecordActivity builds its PatientRecordImageAdapter with the named arguments maxImages, title and callback. It opens showDateTimePickerPopup with defaultMillis = date.time. It reaches the network through the HttpRequest.apiService property for patientMedicalEditRecord, patientMedicalAddRecord and fUploadImg. It reads imageAdapter.imageList both in uploadImages and when computing the gallery's maxSelectNum. Those shared pieces now expose different names. The adapter takes maxImageCount, captureButtonText and onCaptureButtonClick. The picker's millisecond parameter is timeInMillis. The service comes from HttpRequest.getApiService(). The image list comes from getImageList(). So every one of these call sites fails to resolve.

I want to fix only the call sites and leave the helpers alone. Adding old-name overloads or aliases back into the shared code would hide the drift, and other callers are already being moved to the same names. SelfRecordActivityNew, EditMedicalRecordActivity and UploadWrapper make matching edits for getApiService(), getImageList() and the adapter parameters. I keep named arguments for the adapter and the picker instead of switching to positional ones. Named arguments keep the 16, the "帮助上传" label and the SelfRecordActivityImageAdapterClosure2x1 / SelfRecordActivitySetupDatePickerClosure1x1x1 handlers bound to the right meaning even if the parameter order shifts. The switch from a property to getApiService() probably reflects how HttpRequest now exposes the service. I just follow it here.

Nothing about behaviour should move. The upload path still splits images on whether the path starts with "http": those already on the server are resent by URL, and the rest are uploaded first through fUploadImg. The gallery limit is still 16 minus the current image count, with a minimum of 1 and 4 per row. When editing, recordId!! is still passed first, and the date still comes from the tag on textDate, not the localized display text. I need to make sure getImageList() returns the same items in the same order as the old property, because the old/new split and the selection cap depend on it.

A test should confirm the following. The adapter still caps at 16 images and shows the "帮助上传" button. Opening the date picker starts at the currently selected date. Saving with a recordId goes through patientMedicalEditRecord, and saving without one goes through patientMedicalAddRecord. When images are mixed, only the non-"http" entries reach fUploadImg. The gallery's selectable count drops as images are added. Other screens not covered here may still need the same renames, and I should search for the remaining old names.